Sliding up in a room and letting go before the next room has answered does not reliably land the user in that room. A refusal that belongs to the room being left, or one that arrives while the switch is still under way, is acted on anyway. The switch should work however fast the finger is lifted.

In BaseRoomHelper, any response whose status is "err" goes straight into the err_code/err_msg handling. It does not check which room the request was sent for. When the user slides from 200001 to 200002, a request for the old room can still be in flight, or fail, while room/in for the new room is running. Its refusal is then applied to the room the user is moving into, probably with a toast and whatever the err_code branch does for that room. The slide test hid this race with a one-second wait before ACTION_UP.

I will only honour a refusal when RoomHelper.mIsEnteringRoom is false and RoomManager.getRoomStateInfo()?.id equals the id of the roomStateInfo the request was made with. Cancelling every outstanding request on a switch would be wider and harder to get right. A stale error for a room that is no longer shown can simply be ignored. The exemption for error_req_id stays as it is. In the test I drop the wait, so the release lands before the next room's answer. The test must still show that the user ends in 200002, sees "阿杰的房间", and is a member of 200002 but not of 200001.